Several test classes each carry their own copy of the same helper. It runs a summon command as a player, scrapes the "summoned #id" line from the console output, and looks the entity up in the player's level. The copies have drifted in their signatures and casts. Tests need one shared way to summon an entity as a named player and get it back typed.

Right now MobTest, PersonaTogglesTest, QuestTest, CombatTest and LevelingTest each build an "as <name> summon ..." command and run it. Each compiles the "summoned #(\d+)" pattern, asserts a match, and casts the result of level().getEntity to the type it wants. The signatures differ. LevelingTest splits type and position into two arguments. PersonaTogglesTest and CombatTest cast to Mob, QuestTest and LevelingTest to LivingEntity. MobTest already has a generic version returning T extends Entity, which is the most flexible. I'm moving that one into Game next to player() and run(), so every test can call Game.summon(name, "id pos").

Game isn't a JUnit class, so I throw an AssertionError carrying the console output instead of calling assertTrue. The failure message still carries the console output. The unchecked cast to T still fails only at the caller's assignment if the type is wrong. getEntity can also return null if the entity has already gone. Neither is new behaviour. The callers collapse to one-liners, and their Matcher and Pattern imports go. MobTest's helper is deleted, and its as()-based call becomes Game.run with an "as" prefix. The existing tests already cover this path.